Many presenters declare BasePresenter with Any as the data-provider or view type argument. DropOffZoneMapPresenter is one, with Any as its provider type. This throws away type information. It also lets unrelated objects satisfy the generics. Each presenter should state the real contracts, using Base.IDataProvider and Base.IView or a screen-specific subtype, so the compiler can check them.

Right now DropOffZoneMapPresenter extends BasePresenter<Any, DropOffZoneMapDef.IView>. The view side is already typed. The provider side says nothing, even though the constructor takes a DropOffZoneMapDataProvider. The same loose pattern shows up across the screens: MechanicalKeyCheckOut, DamageReportList, FullScreenPicture and others use Any for one or both parameters. Typed access to the provider through the base class is lost, and any arbitrary object would compile. I plan to tighten the provider argument here to Base.IDataProvider, which means importing com.briraren.presentation.definition.Base into this file.

Why not a screen-specific provider interface, the way HelpBookingDetail uses its Def.IDataProvider? I don't know that DropOffZoneMapDef declares one, so Base.IDataProvider is the safe common bound. That only works if DropOffZoneMapDataProvider actually implements Base.IDataProvider, and I still need to check that before relying on it. If BasePresenter later gets upper bounds on its parameters, every presenter has to comply, so I'm sweeping the rest in the same pass. The compile itself is the main check here. There's no runtime behaviour change to test, beyond confirming the presenter still builds and starts up as before.